The pay callback adapter for the Quick SDK uses meaningless parameter names (s, s1, s2) in onSuccess, onCancel and onFailed. This makes it hard to tell which argument is the order ID or the error message. The parameters should have descriptive names so the logging and handling can be read and checked easily.

PayNotifierAdapter implements PayNotifier and forwards its results to a listener. A success becomes code 0, a cancel becomes -2 and a failure becomes -1. On failure it also logs the second argument. With the current names, nothing shows that the second argument is the human-readable message. A reader has to guess that logging s1, rather than s or s2, is the right choice. I'm renaming the first parameter to cpOrderID, and the failure parameters to cpOrderID, message and trace. Those names fit what the log line already assumes. The same naming carries over to the sibling adapters for exit, logout, login, switch account and init. Their two-argument onFailed becomes message and trace, so the Quick adapters read consistently. The Samsung callbacks get equivalent descriptive names.

This is purely a rename, so there is no other approach to weigh and no behaviour changes. The listener codes and strings stay as they are, and the log still prints the same argument. Since Java overrides ignore parameter names, the interface is unaffected. No new test is really needed. An existing one could confirm that onFailed still reports -1 and that the logged text is the message argument.